When a user taps the website-visit tile but the link never opens, for example because no app on the device can handle it, the visit is still rewarded after they go elsewhere and come back. Only a visit whose link actually opened should count and pay out on return.

Today the website-visit click handler sets visitPending to 1 as soon as remainingVisits is above zero, and only then calls openWebsiteLink. onResume treats that flag as a completed visit and claims the reward. But openWebsiteLink can fail to leave the app. It can show the "No link found" toast, or startActivity can fail when nothing resolves the ACTION_VIEW intent. In those cases the flag is still set. The next time the fragment resumes, for instance after the user opens the treasure box and comes back, the visit is counted and paid. The fix is to set visitPending inside openWebsiteLink, directly after activity.startActivity returns. A failed start or the no-URL branch then leaves it untouched. The zero-visits branch keeps resetting it to 0.

Separately, the error path of the network callback calls the fragment's own getString. That probably throws if the fragment has been detached by the time the response arrives. Using activity.getString matches the neighbouring call. A test should block activity resolution, tap the visit tile, then start TreasureBoxActivity and pause/resume. It should check that the count stays "00/03" and the balance stays 0.